Our Robolectric player tests keep repeating the same long setup steps. Opening the music page from a home-feed card's music name is written out inline in one test, although at least one other test needs the same path. There is also no easy way to switch the home page to a named channel tab such as "NBA", to bring a card of a given type into view, or to reach the article's web view on a news page. I want these steps shared so new tests, such as the NBA tab coverage, stay short and wait reliably for the pages to settle.

Today the music-page flow lives entirely inside MusicPageTest. It registers the song's audio with ShadowMediaPlayer so the page can prepare a preview. It starts the app and polls for a FullSquarePlayCardViewItemV2 whose effective video has a media heel. It clicks that card's music name, picks up the started MusicListPanelActivity, and waits until the MusicListPanelFragment's content list has exactly three rows. The user-video-list test now needs to reach the same music page, and copying all of that again is the wrong direction. I will move it into PlayerTestSupport as a helper that takes the StubServerRule and returns the started music page.

For the shared version, I will make the final wait a weaker "at least one row" condition rather than keeping "exactly three". The count belongs to whoever is asserting on it. MusicPageTest can then assert three rows explicitly after the helper returns, while the other caller only needs the page to be populated. The audio registration has to stay inside the helper because the page prepares the preview as soon as it opens, and a test that forgets to register the audio would fail in a confusing way. I will write the Robolectric and module types out fully qualified so the support class's import block does not grow with each one-off use.

The NBA tests need the home page switched to the "NBA" tab. I will look up the pager_content ViewPager, compare each page title with contentEquals (titles are CharSequences), and set the matching index. Then I will poll PlayerPagerAdapter.getFragmentAt for the current item until the fragment exists and the cards helper reports at least one card. One edge case: if no title matches, the pager stays where it is and the helper returns the current page's feed, so a caller with a typo would silently test the wrong tab. That is worth keeping in mind when reading failures. The result is cast to PlayerSquareDataFragment, which is what those channel pages are expected to be.

Tests also need a specific card type on screen. The feed's RecyclerView only has children for what is laid out, and the page may first show cached cards and then replace them with the server's. So inside one waitFor I will check the laid-out children for an AbsCardItemView whose CardDataItemForPlayer has the requested getPosition. If none is found, I will look up that card's index in the data and scroll there, adding the LRecyclerViewAdapter header count because list positions include the headers. Repeating this on each poll covers the cached-to-server swap, since a stale scroll simply gets redone.

For news pages in BbNewsDetailsActivity, the article's XWebView sits in a header of the comment PullToRefreshListView. I will take the refreshable ListView and, if it has headers and an adapter, ask the adapter for each header position's view and search it for an XWebView. The helper returns null when nothing is ready yet, so callers can poll it.

To check the work, MusicPageTest should still see three rows, a non-empty music name, and a user count containing "3" when going through the shared helper. The new NbaTest should reach the NBA tab through the channel helper and find its header with two broadcast entries. The user-list test should also reach the music page through the same shared path.